The shortcut icon screen calls its image picker, confirmation dialog, image loading and list helpers through wrapper names such as ImagePickerBuilder, DialogBuilder, ImageLoader2, ListUtils2 and ArrayUtils. It is unclear what these wrappers are, and they do not match the libraries the app actually uses elsewhere. The screen should call the Matisse picker, Glide, MaterialDialog and the Kotlin standard library directly, the same way the couple info, widget and background chooser screens are being aligned. That keeps the code readable and buildable against real dependencies, and the picking, cropping, preview and empty-label dialog should behave exactly as they do today.

Today the fragment opens an image picker through ImagePickerBuilder.with(getActivity()) with a chain of setters: all mime types, a 320×320 / 5242880 capacity filter, a grid size from DimenIds4.grid_expected_size, the MatisseCustom theme, a max count of 1, an ImagePickerEngine and a check-change listener. It then reads the picked images back with ImagePickerBuilder.getResults(data) under request code 20031 and hands the first one to ActivityLauncher.launch with code 50016. The empty-label case builds a DialogBuilder.Builder. The previews load through ImageLoader2.with(this). Small helpers come from ArrayUtils, ListUtils2, and unnamed Unit and DefaultConstructorMarker. None of these names says which library does the work, and the other screens touched alongside this one move to the same real APIs.

The mapping is mostly one to one. ImagePickerBuilder.with becomes Matisse.from, and the chain maps onto choose(MimeType.ofAll(), false), addFilter, gridExpectedSize, thumbnailScale, theme, maxSelectable(1), imageEngine(new GlideEngine()), originalEnable(false), setOnCheckedListener and forResult(pickerLauncher). I keep each call in the same position and, apart from the engine, with the same argument, so the configured values carry over unchanged. The remaining setters land on countable(false), showSingleMediaType(true), restrictOrientation(1) and autoHideToolbarOnSingleTap(true). The comment above the call talks about "no camera", so it still needs a check against what countable(false) actually controls. I won't reword it blindly. ImagePickerCapacity is passed to addFilter, so it probably has to be a Matisse Filter subclass, and I need to confirm that it is.

For results, getResults becomes Matisse.obtainResult(data). That returns Uri items, so get(0).toString() still yields a string for ActivityLauncher. The size() > 0 guard stays, which means an empty result still launches nothing. The dialog becomes MaterialDialog.Builder with positiveText and content in place of setPositiveText and setMessage. Its behaviour stays the same: an empty subtitle shows the dialog and createPinnedShortcut is skipped. Glide.with(this) returns a RequestManager, so the local variable type changes to that. The icon preview line still declares GlideRequest<Drawable>, but Glide's load returns a RequestBuilder. That assignment needs a look; it may only compile with the generated GlideApp or with a changed declared type.

The helpers map to Kotlin's standard library. ArraysKt.asList replaces ArrayUtils.asList, CollectionsKt.firstOrNull replaces ListUtils2.firstOrNull, and CollectionsKt.getOrNull replaces ListUtils2.getItem in both icon click handlers. The edge case that matters is an out-of-range position. getOrNull returns null rather than throwing, so setSelectedIcon may receive null. I need to confirm that getItem behaved the same way, because the refresh then re-sorts around that position. Unit and DefaultConstructorMarker move to their kotlin packages, and the refreshAdapterDefault call with its 4 mask and trailing null relies on the latter matching the real Kotlin marker.

I could instead keep thin wrappers and only rename them. But the neighbouring fragments are switching straight to Matisse, Glide, MaterialDialog and the Kotlin helpers, and a single direct style across screens is easier to follow than another indirection layer. Other files already replace getSelectedPaths with obtainResult and DialogBuilder with MaterialDialog. After this, I should check whether any remaining callers still use ImagePickerEngine, ImageLoader2, GlideRequestManager or ListUtils2, and whether those wrappers can go.

Tests should pin down the following behaviour. A canceled or empty picker result launches no crop activity. A non-empty result passes the first Uri's string with a "shortcut_<millis>.jpg" name and code 50016. Only the first entry of imagePathArray becomes the selected path. An empty label shows the confirm dialog and creates no shortcut. Clicking an icon at a valid position selects that icon, and an invalid position yields null without a crash. A build check should also confirm that the Glide request types line up in the preview code.